The main-screen sign-in test lists the expected tab names by hand, so it breaks or misses problems whenever the fake server's menu data changes. It also never checks that a module's message badge shows the count the server sends. The test should take its expected tabs from the server's menu table, skipping menu 1. It should also confirm that the visits module badge shows the number of pending services.

Right now mainScreenShowsMenusModulesAndDrawer signs in and checks a fixed array of six tab tags ("首页", "会员", "积分", "服务", "业绩", "更多") against the tab host. It then checks that "登录" has no tab. After opening "更多" it waits for GetModuleMsgCountJson and only asserts that the grid holds 3 items. The hardcoded list duplicates what the fake server already holds, so the two can drift apart. The badge count, which is the point of fetching module counts, is never checked. I'll loop over server.table("menus") instead, skip the entry whose ID is 1 (the existing comment says every menu but menu 1 gets a tab), and put the menu's JSON in the failure message. I keep the explicit null check for "登录", since it probably corresponds to menu 1.

For the badge, I open the "服务" tab and work out the expected text from the server data: the number of services rows with DisposeState 1. I wait until the bt_MessageCount view inside the first grid item's view matches that number. The counts load asynchronously, so a plain assertion would be flaky. Building the view through the adapter's getView gives me the current text on each poll. The expected string is computed before the wait, so it stays fixed. The later item click and activity assertions are left as they are.